The 3D editable bounds type is referenced as EditableBounds3D in the tile node's bounds caching and in the world transformations' transformBounds3D. The codebase should use the ILcd3DEditableBounds type consistently for these destination bounds, so all callers and implementers agree on one contract and everything compiles against the same interface.

Today the tile node computes bounds per model reference with computeIfAbsent. It holds the result of BoundsUtil.createEditableBounds in an EditableBounds3D local, then fills it through ReferenceTransformation.transformBounds from the tile reference. The XYWorldTransformation interface and its implementations declare their transformBounds3D destination as EditableBounds3D. Mesh, AoiBounds and the S57 point's cloneAs3DEditableBounds do the same. I am moving all of these to ILcd3DEditableBounds together, since an interface method signature and its implementations must change as one.

In this file, only the import and the declared type of lTargetBounds change. The caching behaviour stays as it is: a failed transformation still yields null and is retried. I still need to check that BoundsUtil.createEditableBounds returns something assignable to ILcd3DEditableBounds, and that transformBounds accepts it as a destination. A compile of the whole module is the main check. A test should confirm that cached bounds for a reference are still returned.